In the choice dialog, clicking Next fails silently when the next step throws a session-invalid error. Nothing is logged and the user gets no feedback, so it looks as if the button does nothing. The failure should be logged and shown to the user as an error message. Separately, radio buttons do not pick up the configured dialog font, unlike the other buttons.

Right now the btnNext action listener calls btnNextActionPerformed and catches SessionInValidException with an empty block. The comment above the listener even says the exception is dropped without logging. I want to keep the catch so the event thread doesn't get an uncaught exception. Inside it I'll log through the existing log field with log.error(message, exception), which keeps the stack trace. Then I'll show a JOptionPane error dialog using the exception message, with the dialog's own getTitle() as the caption. I'm parenting it on Global.mainFrame to match how the app probably anchors its dialogs, though it may be worth checking that it isn't null this early. I'll also update the comment so it matches the new behavior. If the message is null, the dialog is still shown, just with empty text. That's acceptable.

The font setup sets a key named "JRadioButton.font". Swing's UIManager defaults use "RadioButton.font", so that entry is ignored and radio buttons keep the look-and-feel font. Renaming the key fixes it.

A test should do two things. First, stub btnNextActionPerformed to throw and assert that a log entry and an error dialog appear. Second, confirm that UIManager returns the configured font for "RadioButton.font".